DataBoardActivity, MyClientBasicinformationFragment and ProductDetailsActivity each hold a tabbed pager typed as AutoHeight2ViewPager. We want all three to use the single AutoHeightViewPager class, so that one auto-height pager is maintained and these screens behave the same way.

Right now the `pager` field in DataBoardActivity is declared as AutoHeight2ViewPager and imported from com.wd.kuibuapp.view.customview. The same type appears in MyClientBasicinformationFragment's `viewPager` field. In ProductDetailsActivity it appears in the `viewPager` field and in the return type of the static `accessViewPager`. My aim is one pager class everywhere, so I'm switching every reference to AutoHeightViewPager in that package. I'm choosing that over keeping both classes side by side. The field names stay the same, so the code that uses them does not need edits.

Other files change too. The layout XML that inflates these pagers probably names the custom view class and needs the same update. Otherwise the cast at findViewById would fail at runtime. I still need to check that AutoHeightViewPager provides every method these screens call on the old type, such as any height-recalculation hook. I also need to check that accessViewPager has no callers that expect the old type. After that, a quick check should confirm each screen inflates, and that switching tabs resizes the pager to fit the current page.